The theme shortcut screen does not build. Its ShortcutInfoCompat builder calls three unclear single-letter methods that the compat library's builder does not offer. Users should be able to pin a theme shortcut with a short label, a long label and a disabled message.

When pinning is supported, CreateThemeShortcutActivity builds a "theme" shortcut. It chains c, b and a with two label strings and one message string, then calls setIcon, setIntent and build. Those three names are not part of the ShortcutInfoCompat.Builder API, so this file probably fails to compile. Other call sites in the project have the same kind of problem with RxView and RxPermissions, so this is not a one-off.

The arguments tell me which setter each call means. The call with shortcuts_disable_message becomes setDisabledMessage. The two calls with theme_shortcut_name become setShortLabel and setLongLabel. Both labels use the same string, so the order between them makes no visible difference. I am not adding wrapper helpers. Calling the real builder setters is simplest, and the icon, intent, id and the isRequestPinShortcutSupported check stay as they are. A test should build the shortcut and assert that its short label, long label and disabled message hold the expected strings.